In the product binding, the field names do not match the views they hold. `layoutHome` points to an inner `LinearLayout`, while the root card is exposed only as `roundLayout2`. Code that tags or clicks the "home" layout therefore targets the wrong view. `layoutHome` should be the root `RoundRelativeLayout`.

Today the constructor receives `linearLayout1` and `roundLayout2` but stores them crosswise. `linearLayout1` goes into a field called `layoutHome`, and `roundLayout2`, the `RoundRelativeLayout` passed from index 0 as the root, keeps its generic name. Anyone reaching for `binding.layoutHome` expecting the whole item gets a nested `LinearLayout`. Tags and click listeners then land on the wrong view. I fix this by renaming the fields and leaving the constructor parameters and their order alone. The concrete subclass's `super(...)` call and its `bindings[]` index mapping then stay valid. The inner layout becomes `linearLayout1` and the root becomes `layoutHome`.

Because `layoutHome` changes type from `LinearLayout` to `RoundRelativeLayout`, stale callers that rely on `LinearLayout` members should fail to compile, but callers using only `View` methods such as `setTag` will still compile and quietly target the root. The implementation's `roundLayout2.setTag(null)` before `setRootTag` has to become `layoutHome.setTag(null)`. Any adapter still touching `roundLayout2` or using `layoutHome` as a `LinearLayout` needs a look. The item-home binding probably needs the same cleanup, along with its adapter. A test should check that `binding.layoutHome` is the binding's root view and that its listener fires for the whole item.